String lookups across the app go through an indirection, `AppResources.StringIds`, rather than through Android's generated resource class. This covers the credit-calculation error alert and similar alerts and messages. The lookups should reference the string resources directly, so resource usage is standard, traceable by tooling, and consistent everywhere.

`ErrorAlertListener.showErrorAlert` sets the alert type to `AlertType.ERROR`. It fills the message from `fragment.getString(AppResources.StringIds.amountErrorMessage)`. The same `AppResources.StringIds` indirection shows up in many callers: alert configurers, error handlers, collectors, a view model and a seek-bar listener. Each one only passes an id through to `getString`. That layer adds nothing. It probably hides the resource references from lint and from IDE navigation.

I'll switch each call site to `R.string.<name>` and import `com.garmeto.mbank.R`, keeping the same resource names, so the displayed text should stay the same. I am not reworking the helper, because every caller only needs the id. Removing the helper consistently is cleaner. I still need to confirm that each name, such as `amountErrorMessage`, exists as a string resource. Whether `AppResources` can then be deleted still needs a check. A test should confirm the error alert's type is ERROR and its message equals the `amountErrorMessage` string.